When one top-search item's subscript gets recolored from its background color, the grey button background on other views that use the same drawable changes color too. Each subscript should keep its own color without altering the shared grey button.

In bindSubscript I load R.drawable.btn_grey through the context, cast it to GradientDrawable, and recolor it when the item has both subscript_text and subscript_bg_color. Drawables loaded from the same resource share one constant state, so changing the color on this instance probably leaks into every other view that inflated btn_grey. That would give a color from one list item showing up on unrelated items or buttons. Calling mutate() on the loaded drawable gives this binding its own state before the cast, so the recolor stays local. Creating a fresh GradientDrawable in code is another option, but it would lose the shape defined in the resource.

The getDrawable result is nullable. A null result now reaches the cast through a safe call, and casting null to non-null GradientDrawable still throws, like before. So the assumption that btn_grey is a shape drawable still stands, as the comment says. A test should bind two items with different background colors and check that each view's drawable keeps its own color. It should also check that a freshly loaded btn_grey is still grey.